The response handler in NewstypeRequest stores the parsed BaseMode reply in a local variable misspelled "baseeMode". The same typo appears in the sibling request classes that share this parsing pattern. It makes the code harder to read and to search, and it invites more copies of the mistake. The local should be spelled correctly everywhere it appears. Behaviour must stay exactly the same: success handling, the 1102 branch and the message toasts all work as they do now.

Today the success callback parses the response string into a BaseMode and keeps it in a local named baseeMode. The success check, the inner when on code and the fallback all read that local. The success check reads data and code (1000), the payload is turned back into JSON for jsonToArrayList as PlayerRecommend items, the inner when switches on code, and the fallback reads message to choose between the fixed notice and the server text when the text is over 200 characters. There is no bug here, only a misspelled name. A plain rename to baseMode fixes it. I am not changing the comparisons, the 200-character bound or the toast strings. The 1102 path queues a token refresh and neither retries nor tells the caller, and I am leaving that as it is, because this is purely a naming cleanup.

The name is a local inside the try block, so nothing outside this file refers to it. I still have to catch every use. If one is missed, the build fails rather than anything changing quietly, so the compiler is the real check. OnlineInfoCategoryRequest, OnlineInfoListRequest and OnlineComplainListRequest copy the same block with the same typo, so I am renaming it there too to keep them consistent. I could pull the shared parsing into a helper, but that is a bigger change than this task calls for. No new test is needed. Existing behaviour for code 1000 with and without data, code 1102, and long versus short messages should stay the same.